In the kind-0 branch of SortComparator, the two compared objects are cast to a type with the opaque name ga.c_2 and read through unclear accessors B(), D() and z(). The branch should work directly on the in-app messaging campaign content type and its named fields. The ordering must stay as it is: flagged test campaigns come first, and items with the same flag sort by ascending priority.

Right now kind 0 casts both arguments to ga.c_2. If exactly one item is flagged through B(), the flagged one sorts first. If both share the flag, they compare by Integer.compare on D().z(). The kind-1 money branch is separate, and I leave it alone. The names hide the meaning. The class comment and the inline comment already say this is a flag followed by a priority, and that matches the campaign content's test-campaign flag and its priority value. So the plan is to cast to CampaignProto.ThickContent, use getIsTestCampaign() in place of B(), use getPriority().getValue() in place of D().z(), and add the import.

I keep the branch structure exactly as it is so the result does not change. That includes the mixed-flag returns of 1 and -1, and ascending priority when the flags match. I do not rewrite the branch as a chain of comparators, because that could change how ties behave. Callers that pass anything else into a kind-0 comparator will now fail the cast, so that still needs a look. A test should cover three cases: a flagged item with a higher priority value sorting before an unflagged one, two items with the same flag ordered by ascending priority, and equal items returning 0.